The string-keyed overloads of `setData` and `prepare` in the mouse-over formatters use inconsistent, misleading parameter names: `treeName`/`nodeID`/`attr`, `transparentViewName`/`viewType`, `pId`/`pChild`/`pAttrNum`. They are really a node id plus x and y. The names should say what the values are, consistently across the interface and all implementations, so readers and implementers stop guessing.

In `SimpleMarkupFormatter` the overloads `setData(String, int, int, SupportApplet)` and `prepare(..., String, int, int)` call their arguments `treeName`, `nodeID` and `attr`. Those values go straight into `appl.getNodeDataforAttr` as the first three arguments, which `PlainTextFormatter` also passes, as x and y, to `getNodeShape`. So the current names describe the wrong thing. The `TagFormatter` interface has its own misleading names (`transparentViewName`, `viewType`), `ImageFormatter` uses yet another set, and `ConditionalDirective` and `MouseOverLayout` share a third (`dataName`, `dataIndex`, `dataValue`). I'm settling on `nodeId`, `x`, `y` everywhere. That is a rename only, with no new types and no change to the call order.

Behaviour must stay identical. The early return when `dataKey` is empty and `tokens` exists, the null check that falls back to `noDataMessage`, and the delegation from `prepare` to the three-argument `prepare` all stay as they are. `MouseOverLayout` stores these values in fields that `applyDirective` reads, so those fields get renamed too (`nodeId`, `xCoord`, `yCoord`). I need to update every reader of them. Existing formatter tests should pass unchanged, and compiling the whole project confirms nothing still uses the old field names.